Several Java call sites reach Kotlin collection helpers through the facade parts kotlin.collections.CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt. Those are internal pieces, not stable public entry points. The calls should go through the public CollectionsKt facade so that the code compiles against the supported surface and keeps working when the Kotlin standard library is upgraded.

In this transformer, the first inventory item is taken with CollectionsKt___CollectionsKt.firstItem(inventoryWebEntity.inventoryItems), and the class has a matching import. The triple-underscore class is one of the multifile parts that the Kotlin stdlib merges behind the public CollectionsKt class. Java should not bind to those parts directly. They are compiled as synthetic or internal details and can move between library versions. The fix is to import kotlin.collections.CollectionsKt and call firstItem on it. The behaviour stays the same: the first element is returned and cast to InventoryItemWebEntity.

The same pattern appears in many other places. There are the sorting calls (G, sortedWith), the y/z first-element lookups, D, joinToString, J, and q from CollectionsKt__IterablesKt. All of them need the same switch, including files I haven't opened yet. Before switching, I still need to confirm that each short-named method really exists on the CollectionsKt facade in the stdlib version we use. A compile of the whole module is the real test. A small unit test should also check that the transformer still uses only the first inventory item.